Our network callbacks are typed against an unclear `m.d_2` call type rather than Retrofit's real `Call`. LikeCallback's error override should use the Retrofit call type, matching the base callback and the other social callbacks. That keeps the signatures readable and consistent.

LikeCallback overrides `onError(d_2 call, Response response, Throwable throwable)`, importing `m.d_2`. It casts the response to LikesResponse before calling super, and then shows a toast only for BLOCKED_FROM_USER. BaseCallback is moving to implement `retrofit2.Callback<T>` with `onError(Call<T> ...)`. So this override would stop matching once the base changes. The parameter type has to follow it to `retrofit2.Call`, and the `m.d_2` import goes away. I import `retrofit2.Call` and keep the short name rather than fully qualifying it inline. Some sibling callbacks do qualify it inline, but the import reads cleaner here and matches FollowCallback in the same package.

The body stays as it is. That includes the cast and the behaviour when super gets a null response, which BaseCallback treats as a no-op. Every other BaseCallback and BaseDataCallback subclass that overrides onError needs the same signature update, or it won't compile. That probably covers more callbacks than the follow ones. A compile of the whole module is the real check. A test could also confirm that a BLOCKED_FROM_USER error still produces the toast and that a null response does not.